The "set successfully" popup that the island settings screen shows after the island is saved has no test. Tapping its close icon should dismiss the popup, and the close callback the caller passes in should run exactly once. A regression here would leave users with a popup that will not go away, or fire the follow-up action twice or never. The settings screen itself cannot be driven to that point under Robolectric, so coverage is needed that shows the popup the same way the screen does and checks the close behaviour.

DesktopIslandManagerTest already runs under RobolectricTestRunner and covers the island manager, for example checking that the pet LottieAnimationView becomes visible and loads the expected composition. Nothing covers the success popup. According to the note I'm writing, DesktopIslandMainActivity.showSettingSucceedDialog shows a DesktopIslandSettingSuccessfulDialog through DialogHelper.DialogBuilder. The popup takes the activity, three string arguments, and a close lambda. The natural test would launch DesktopIslandMainActivity and save the island, but that screen stops on its DragProgressBar's hidden colour, so it can't be driven to the point where the popup appears.

So I'll do the smallest thing that still exercises the real popup. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and show the popup through DialogHelper.DialogBuilder(activity).setView(...).show(), the way the screen does. I'll pass "island", "7", "0" as the arguments, which are probably a type, id and state. I'll give it a lambda that counts calls. I'll use the project's find helper to locate the popup view under the activity's decorView, click R.id.imgSettingClose, and then assert two things: find returns null, so the popup is gone from the hierarchy, and the counter is exactly 1. Checking for exactly 1 rather than "at least once" catches a double-fire, for example if both the click handler and a dismiss listener invoke the callback.

I'm only adding the test, so the imports grow: Activity, the dialog class, find, assertNull, Robolectric and unnamed.DialogHelper. The package name for DialogHelper is unclear, but it is what the screen uses. I'll leave a KDoc comment on the test explaining why it uses a plain activity. Whether DialogHelper removes the view synchronously on dismiss still needs a look. If it animates, the null check may need idling first.